The dependency providers in app.di are hard to read and maintain. They implement and take unclear types such as c_2, a_2 and n_2 instead of the usual injection interfaces, and AppComponentProvider builds a throwaway object it never uses. I want these providers to use clear, standard types and module names while keeping each call's behaviour of building fresh modules.

Today AppComponentProvider implements c_2<Any> and takes its context and endpoint as a_2 providers. Its get() reads both values and constructs androidx.databinding.a_2() only to discard it. It then builds a ServiceModule, an n_2, a DataModule and a ResourceModule, and passes them with the context, base URL and version into ServiceComponent. The same unclear names run through the other providers in this package, including ReviewManagerProvider, CacheRepositoryProvider, RetrofitProvider and AuthInterceptorProvider. So I will switch all of them together to Factory and javax.inject.Provider rather than patch this one file. Aliasing the old names would only hide them.

In this provider I will drop the discarded instantiation and name the second module CacheModule, which is also what CacheRepositoryProvider will take. The doc comment needs the same rename. The third slot becomes a ServiceModule, and the result becomes RepositoryComponentImpl. I still need to check that its constructor expects exactly this order and these types. A test should pin down that two get() calls never share module instances, and that the context reaches the component unchanged rather than as Context.applicationContext.